The helpers that total audited payment registers and audited income registers for a contract are near copies of each other. Each repeats the same query, the same period check and the same row matching. Only the register entity, the amount field and whether a party filter applies differ. Any fix to one, such as to date or project matching, has to be repeated by hand in the other, and the two can drift apart. I want one shared implementation behind both. The public signatures and the totals they return must stay exactly the same.

Today `sumPaid` loads `PAYMENT_REGISTER` for a contract and sums `thispaymentoftaxamount`. `sumReceived` loads `INCOME_REGISTER` and sums `receiptoftaxamount`. Both return zero for a null contract. `sumPaid` filters on `entryentity.entrycontract` equal to the contract pk and on `billstatus` being `StatusEnum.CHECKED`, and adds an `org` filter when an org is given. `sumReceived` appears to build the same filter, though I should check that part once more before merging them. Both skip registers whose `bizdate` fails `isDatedUpToPeriod`. Both sum rows whose `entrycontract` matches and, when a project is given, whose `contpro` matches. The only differences are the entity, the amount field, and `sumPaid`'s extra match on `contpartb` when a supplier is passed.

I will move the body into one private method, `sumRegistered`. It takes the register entity name, the amount field name, and the same org, project, contract, period and supplier arguments. `sumPaid` passes its supplier straight through. `sumReceived` passes null for the supplier, so the `contpartb` check is skipped and its current behaviour stays the same. I considered having `sumReceived` keep its own loop and only sharing the filter-building code. That leaves the period check and the row matching duplicated, and those are the parts most likely to drift. Passing the field name as a string keeps the shared method simple, because the two registers' row structures line up apart from that field.

The select list needs care. `sumPaid` always selected `entryentity.contpartb`. The income register may not have that field, or may not need it, so the shared method adds `entryentity.contpartb` to the select string only when a supplier is given. That is also the only case in which `contpartb` is read, so `sumPaid` with a null supplier still behaves correctly. The amount column is added as `entryentity.` plus the field name, and `getBigDecimal(amountField)` reads the same column back.

Edge cases to keep in mind. A null contract still returns `BigDecimal.ZERO` before any query runs. A null project, supplier or org each just drops that condition. A null amount is still treated as zero through `zeroIfNull`. The project and supplier matches still compare with `isSame` against the pk's string form, as the current code does. No callers need to change, because both public signatures stay the same. I should also update the Javadoc so the shared method states that it filters on header org and on row contpro and contpartb.

For tests, I want to confirm that totals match the old results for both registers. That means checking the null-contract case, registers dated after the period being excluded, unaudited registers being ignored, and rows for other projects being ignored. For `sumPaid`, a supplier mismatch must drop the row and a null supplier must include every party. For `sumReceived`, receipts must be summed from `receiptoftaxamount` with no `contpartb` condition applied.